The comments around the doLike22 callbacks describe outcomes by bare numbers such as "Result 1" and "Result 3". The code, however, branches on named constants. Reword the comments to use the constant names, so readers can match each comment to its branch without looking up what the numbers mean.

In this header, the doLike22 callback switches on HandleConcernCallHelper.doLikeSuccess and HandleConcernCallHelper.doCancelLikeSuccess. The comments above those branches still call them "Result 1" and "Result 3". A reader has to look up the constants to confirm that the numbers match. If the values ever change, the comments become wrong without anyone noticing. The same numeric wording probably appears in the other doLike22 call sites, such as the comment list, video views, news detail and providers, so I'll update those to match.

This is purely a comment change. The behavior stays the same: a successful like increments likeTotal, sets like to 1 and calls upDataUI(). A successful cancel lowers the count, clamped so 0 stays 0, and any other result leaves the header unchanged. I'll keep that description and only swap the numbers for the constant names. I'll also rewrap the lines so they stay within the usual width. No test is needed beyond making sure it still compiles.